The destiny controller builds each card with setters such as the user's nickname, sex, age, photos, height, job, astrology sign, auth flags, VIP flag and chat, say-hi, gift and item-click callbacks, but the destiny card model does not accept them. The card also draws its badges from the wrong flags and its tags from city, occupation and signature. The controller should be able to build a card this way, and the card should show that user's data. The heart should ask to chat once the user is liked and say hi before that, and the side button should send a gift.

Today DestinyEpoxyModel only carries what its base class, DestinyModel, binds: nickname, gender, count, photos, liked, showVip, plus callbacks named onAvatarClick, onLikeClick, onFollowClick and onChatCallback. The controller speaks a different vocabulary (nicknameStr, sexInt, ageInt, photoList, canStartChat, onChatClick, onGiftClick and so on), so the card cannot be built the way the controller expects. DestinyModel's bind also wires the id card badge to showBadge, the authentication badge to showVip and the VIP marker to showOnline. It builds the tags from city, occupation and signature and loads each photo's url.

I will add chained setters on DestinyEpoxyModel that each return this. Where bind still reads an older field, the setter writes both. nicknameStr also sets nickname, sexInt also sets gender, ageInt also sets count (probably what drives the age text), photoList also sets photos, and canStartChat also sets liked, which decides whether the heart chats or says hi. That keeps the rest of bind untouched rather than rewriting it around the new names. The callbacks map onto the existing slots: item click to onAvatarClick, chat to onLikeClick, say hi to onFollowClick and gift to onChatCallback. The VIP setter is named showVip2 because that is the name the controller calls; why it has that name is unclear. DestinyModel needs the new backing fields, with sexInt defaulting to 1 and photoList to an empty list. Its bind must show the badges from realNameAuth, humanAuth and showVip, build the tags from heightStr, jobStr and astrologyStr, and load middleUrl for photos.

Tests should pin these down. Each setter lands in the field bind reads. Sex 1 picks the first resource pair and any other value picks the second. An empty photo list hides the container. Blank tags are dropped from the " | " line, and no tags at all hide the view. With canStartChat set, the heart fires the chat callback; without it, the heart fires say hi. The gift button fires only the gift callback.